Table panels across the monitor screens configure their ScrollTablePanel and SplitTablePanel tables with bare integers such as setAutoResizeMode(0) and setSelectionMode(0). Readers must rely on comments, which are sometimes Japanese and sometimes missing, to know that 0 means "no auto resize" or "single selection". Some places even carry comments explaining what 0 stands for. The calls should state the intended mode by name, so each table's behaviour is clear and easy to check without looking up Swing's numeric values.

In this panel, tblSakiInfo and tblMotoList both call setAutoResizeMode(0) and setSelectionMode(0), with Japanese comments saying "no auto resize" and "single selection". The numbers follow Swing's values: 0 for JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION. Elsewhere, 3 means AUTO_RESIZE_LAST_COLUMN. The fixed column widths and the horizontal scrolling of the long file-name column depend on resize being off. Some comments even explain "0 is ...", which shows how opaque the literals are. I will replace the literals with named constants reachable through ScrollTablePanel (AUTO_RESIZE_OFF, SINGLE_SELECTION) and through SplitTablePanel for the split tables. Callers then name the mode without importing JTable and ListSelectionModel. I need to confirm that those constants exist on both panel classes and carry the same values as Swing's, probably by inheriting or re-exporting them. Otherwise behaviour would change silently.

The same sweep covers the other panels that use these calls. That includes SplitTablePanel's two-argument setAutoResizeMode(0, 3), which becomes OFF plus LAST_COLUMN. It also includes one setHorizontalAlignment(0) on a cell renderer, which becomes JLabel.CENTER. I keep the existing comments as they are. Nothing should change at runtime: both tables here keep resize off, single selection, and the same viewport sizes. A test only needs to pin that the constants equal JTable.AUTO_RESIZE_OFF, JTable.AUTO_RESIZE_LAST_COLUMN and ListSelectionModel.SINGLE_SELECTION. It can also check that a made table reports those modes.